In the gradient color dialog, the gradient preview only updates when a picker reports a color change, not while the user drags a picker's seek bars. The preview should track each end color live as the slider moves, so users can see the gradient they are building.

Right now ColorGradientDialogView builds each end with a plain ColorPickerDialogView and relies on the OnColorChangedListener to update the preview. Dragging a seek bar inside the picker apparently doesn't trigger that listener continuously, so the gradient lags behind what the user is doing. The picker already handles slider movement in onProgressChanged. So I'll subclass it anonymously inside picker(), call super so its own behaviour is kept, and then call refresh(). That is simpler than adding a new listener hook to the shared picker class.

The tricky part is ordering. The picker's constructor probably calls its own setColor, which moves the seek bars and fires onProgressChanged before the second picker exists. I guard on end != null so refresh() doesn't run against a half-built dialog. A test should open the dialog without a crash, move a slider on either end, and check that the preview updates on each step.